The main menu screen's click and setup code is harder to read than it should be. Several analytics parameter maps carry copy-pasted names like articleParams, articleParams2 and articleParams3 that say nothing about which event they feed. A throwaway request is named r. Some view lookups carry casts they do not need, and the "no tag" case in the yes-button handling uses a bare -1. I want these spots to read clearly, in line with the same cleanup on the other screens, with no change in what the app does or what it reports to analytics.

In this activity's onClick, the follow, compete and share branches each build a one-entry HashMap, put a "Sub-function" value into it and log it under "Social" with FlurryAgent. The maps are named articleParams, articleParams2 and articleParams3. onCreate does the same for the "Views" event with another articleParams. Nothing here has to do with articles. The numeric suffixes only exist because the names clashed inside one switch. They are misleading and force a reader to check which map goes with which branch.

I will name each map after its branch: followEventParams, competeEventParams and shareEventParams. I use distinct names rather than one shared name because all the case labels share the switch's scope, so a single name declared in several cases would not compile without extra braces. In onCreate there is only one map, so eventParams is enough. The event names "Social" and "Views", the "Sub-function" and "View" keys, and their values stay exactly as they are, so the analytics data is unchanged. A test or manual check should confirm that each button still logs the same key and value it did before.

The yes-button branch switches on the id of the view stored as the tag, and falls back to -1 when the tag is not a View. I will use View.NO_ID, the framework's name for that same -1 value, so the intent reads directly. Resource ids like R.id.teaser are never -1, so the fallback still cannot match the teaser case. A yes click with no View tag, such as the quit dialog's, should still go the non-teaser way, which per the comment closes the activity. That path and the teaser path are the two behaviours a test should pin down.

There are two casts to drop. The cast to TextView before calling setVisibility on R.id.no does nothing, because setVisibility is a View method. The cast on shopButton = (TextView) findViewById(R.id.shop) can go only if findViewById infers its return type. That probably depends on the project building against a compile SDK with the generic findViewById. I need to check the build config before relying on it, and the same goes for the ListView lookup being simplified in the match list screen. The cast on R.id.yes before setText stays, because setText really needs a TextView.

Near the end of the file, the DELETE request built after newDeleteObjectRequest is held in a local named r. I will call it request. Both calls still go out as before. The comment there already says two delete calls are sent for the same id, and I am not touching that behaviour.

This is part of a wider naming pass. The match list activity drops eParams and its temporary list, the leaderboard renames i to rank and pic to picture, and the about screen renames paramView, str and localIntent. I want this screen to follow the same style so the analytics maps and view lookups look alike everywhere. Nothing outside this activity refers to these locals, so renaming them needs no other change. A plain compile plus the click checks above should be enough.